The field names on several view-binding classes, including the second-floor fragment binding, do not follow the layout's view IDs. The view with ID iv_btn_back is exposed as backButton, rv_red as redList, tv_click_receive as clickReceiveText, and so on. Anyone who knows the layout has to guess or look up the name, and the names do not match the convention used for generated bindings elsewhere. The public fields and constructor parameters should use the camelCase form of each view ID, so iv_btn_back becomes ivBtnBack. Lookup and failure behaviour must stay exactly as it is.

The second-floor fragment binding keeps `root` and `contentLayout`, then six public views. In `bind`, each view is found with `ViewBindings.findChildViewById` against a `ViewIds` constant. The `id` variable is set before each lookup, so a `break missingId` leaves it naming the absent view. That id is then resolved through `getResources().getResourceName` into the "Missing required view with ID: " message. The lookups themselves are correct. The problem is that the field names were chosen by hand: `backButton` for `iv_btn_back`, `animFirstImage` for `iv_second_floor_anim_first`, `redList` for `rv_red`, `clickReceiveText` for `tv_click_receive`, `clickArea` for `v_click_area`, and `redArea` for `v_red_area`. They are readable, but they cannot be predicted from the layout. The same drift shows up in the category landing, store evaluate and delivery-time dialog bindings.

The fix is to name every field after its ID in camelCase, keeping the type prefix: `ivBtnBack`, `ivSecondFloorAnimFirst`, `rvRed`, `tvClickReceive`, `vClickArea`, `vRedArea`. One option would be to keep the friendlier names and add a note on what each maps to. That only documents the mismatch and still leaves one naming scheme per class. A mechanical rule applied everywhere means a reader can go from an ID to a field with no lookup. That is worth more than the nicer wording of the old names, even though names like `ivSecondFloorAnimFirst` are long.

Within this class the rename has to be consistent in four places: the field, the constructor parameter, the assignment, and the local variable in `bind`. It also has to match in the final `new FragmentSecondFloorBinding(...)` call, whose argument order must stay the same. Two of the views are plain `View` in the same parameter list, which makes a misordered argument easy to miss. I'll also update the comment noting that the click-area and red-area views are bound as plain `View`, so it uses the new names. `root` and `contentLayout` keep their names. The constant each lookup uses and the `break missingId` structure do not change. So the exception text still comes from the resource name and is unaffected by the rename.

The other bindings get the same treatment. For example, `appBar` becomes `ablCategory`, `emptyLayout` becomes `layoutEmpty`, `tabLayout` becomes `clTab`, and `loadingView` becomes `pbLoading`. The class-level doc comment on the evaluate binding refers to `tabLayout` by name, so it needs the new name too.

The bigger cost is outside these classes. These are public fields, so every fragment or activity that reads `binding.backButton`, `binding.redList` and the like will stop compiling. Those call sites still need a look and must move to the new names in the same change. The compiler will catch each one, and none of them will fail quietly. I should also check for reflection or string-based access to these field names, though I don't expect any.

A test should pin down that binding a layout with all six IDs present fills each renamed field with the right view. For instance, `ivBtnBack` should be the view found under `iv_btn_back` and `rvRed` the one under `rv_red`, which catches swapped constructor arguments. It should also check that a layout missing any single view still throws a NullPointerException naming that view's resource ID, and that `getRoot` still returns the root layout.